Calls made through the ExternalSignalConfigurationBuilder remote stub no longer reach the right methods on the server. The method hashes the stub sends no longer match the current remote method signatures, so the server cannot pick the intended method for commit, getCommittedObjects, getObject, tag, or the client builder accessors (MATLAB, OPC DA, OPC UA, PlcSimAdv, Profinet, SHM, TCP, UDP). These calls should dispatch correctly again, with hashes that agree with every other builder stub that exposes the same Builder methods. Without that, remote configuration of external signals is unusable.

Each no-argument method in ExternalSignalConfigurationBuilder_impl_Stub calls ref.invoke with its Method object, a null argument array and a fixed long. The server uses that long to pick the method. The comment on commit says the value must change whenever the signature changes. The casts after the call (NXObject, NXObject[], Tag, MATLABClientBuilder, OPCClientBuilder and so on) depend on the server having run the right method in the first place.

The values in the stub are out of date. The shared Builder methods show this most clearly. commit, getCommittedObjects, getObject and tag carry the same constants in PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor3/4Builder and SmashComponentBuilder, and all of them need the same new values. For example, commit moves from -7205272785379302678L to -2648576305119768353L in every one of them. An RMI method hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified return and parameter types. A change that shifts every hash at once, including those for the client builder accessors, probably comes from the referenced types changing their binary names rather than from each method being reworked. I still need to confirm what changed in the interfaces before I trust that explanation.

I could compute the hash at run time from each Method object instead of hardcoding it. The stub's structure argues against that. Every method already holds a static Method plus a constant, and the sibling stubs follow the same pattern. Changing one stub's mechanism would make it inconsistent with the rest and would not fix the others. So I replace the constants in place, one per method, and leave the invoke calls, the casts and the exception handling exactly as they are. For the shared Builder methods I reuse the values the other stubs receive, so that identical signatures carry identical hashes everywhere. For the client accessors (matlabClient, opcdaclient, opcuaclient, plcSimAdvClient, profinetClient, shmClient, tcpClient, udpClient) I compute the new values from their current signatures.

Any method in this stub that takes arguments has its own hash as well. Those methods sit between the ones I am touching. They need a look to confirm whether their constants are also stale, since a type rename would affect them too. Two related hashes must not be confused. getCommittedObjects returns an array, and that is part of its descriptor, so its hash differs from getObject's even though both deal with NXObject. The null-result and ClassCastException behaviour described in the comments is unaffected, because it lives after the call.

The update has to reach beyond this file. Every stub that exposes commit, getCommittedObjects, getObject or tag needs the matching constants. SmashComponentBuilder also needs a new hash for components. Other builder stubs probably need the same sweep, and a stale value left in any one of them will fail at dispatch. I also need to make sure the server side and these stubs ship together, because an old server cannot accept the new hashes either.

A test should pin each constant to its signature. It should take the remote interface's Method objects, compute the RMI hash with the standard algorithm, and assert that it equals the value each stub passes for that method. It should also check that the shared Builder methods carry identical values across all stubs. An end-to-end check that invokes commit and one client accessor against a live server would confirm that dispatch and the return casts both succeed.